On the second landing screen, each icon set's menu has no working delete. The menu opens, but its action item is a bare placeholder. The landing passes nothing for the set menu's action, so tapping it never removes the saved theme. On the first landing, a long press followed by the dialog's confirm does delete a theme, including its rows and themed icon files. Users of the second landing should get the same result from the set menu: a proper "delete" row with a trash icon and label that removes the chosen saved theme and closes the menu.

Today the set menu in ScreenContentHost emits a plain DropdownMenuItem tagged "LandingScreenV2.IconSetMenuAction", whose onClick is onMenuAction. Upstream, ClickHandler calls LandingScreenV2Kt.LandingScreen with null in the slot for the set menu's action, and a comment there admits that action is declared nowhere. So the row exists, but nothing behind it deletes anything. A DeleteThemeMenuItem row already exists, with the trash icon, the label and a click keyed to the theme. It can't be dropped in, though, because it is written against types and methods with unclear names (nsf, nrq, bkr, IconSetItem, a method a(...)). ScreenContentHost works with Function2 items and calls invoke.

I want to reuse that row rather than keep the bare emitted item. It already builds a log element keyed by themeModel.id and routes the click through the dialog host, and the plain item does neither. It also gives the row its own test tag, "landing_screen_v2_delete_theme_menu_item". So I'll make it implement Function2 with invoke(composer, changed), type its fields as Callback and GeneratedIcon, and express each helper call in readable terms. Those calls cover clipping to a rounded 16 shape, a clickable ripple, padding of 16 and 12, and a row spaced by 12 and centered vertically. They also cover node creation versus reuse, the icon path, and Icon plus text in the colour scheme's onSurface with bodyLarge. The existing structure stays: the F(...) check decides between running the body and calling r(). The callback lambda is rebuilt when either callback changes, and the | keeps both z(...) comparisons running. The interaction state is created once. The Outlined.Delete vector is built on first use and cached in DeleteIcon.cached. The background modifier call changes shape, from a many-argument call to a clip with the shape, so I need to check it still clips the same way.

In ScreenContentHost I'll replace the placeholder item with a DeleteThemeMenuItem built from onMenuAction, onDismissMenu and the icon, and invoke it inline. The dismiss item stays as it is. The TaskRunnable built with kind 12 probably runs the delete and then the dismissal; I need to confirm that, because the menu should close after deleting. Anything that looked up the old "IconSetMenuAction" tag will need a look, since that tag disappears.

The wiring also has to reach the data layer. NavFragmentV2 should keep its landing state holder in a public landing field, assigned in onViewCreated before setContent, so the field is set before any composition reads it. In ClickHandler I'll add a second remembered value, checked against the same peer with its own B() check and f()/u() pair. It will be a function of a theme id that calls landing.onDeleteTheme on the peer's fragment, and it gets passed into LandingScreen instead of null. Keying the remembered value on the peer means a new peer rebuilds it and the old fragment is never reached.

For edge cases, the theme id arrives as an Object and is cast to String, so I need to make sure the menu hands over the id and not the whole model. The delete must touch only the chosen set's rows and files, not every saved theme.

The test should share setup with the first-landing deletion test. I'll factor out a helper that saves two themes, sunset and ocean, each with a themed icon file, and returns the database and paths. That fixture will also pass each theme id into the CalendarTheme field that is currently empty. With ui_overrides_v2 set, the test should launch InternalRootActivityV2, wait for the NavFragment's view, open sunset's set menu and tap the delete row. It should then pin down that sunset's rows, its icon file and its theme directory are gone, while ocean's file remains. The property must be cleared afterwards.